The record tab has no test showing that it follows a record saved on another screen. When a save hands back the saved day, the tab should jump to that month and day, list that day's records and show its total. Without a test, this navigation could silently break.

The test class already covers deleting records and opening a day passed in through the selectedDate argument. The other way in, a save that reports its day back through the "addRecordResult" fragment result, has no test. That result carries two longs: "calendarDate" and "selectedDate". The selectedDate value can hold a time of day, such as 16:00. The tab should probably cut it to midnight, so that f.selectedDate equals dayAt(5, 1, hour = 0).

I add one test. It opens the tab through the existing openRecordTab helper and posts the bundle on the current fragment's parentFragmentManager. It then uses waitFor, because the result arrives asynchronously. The test checks five things: the month title reads monthTitle(1), the list holds one item, the selected date is normalized, the total text is "总计: 2.0 小时", and calendarView.getCurrentMonth() is the previous month. These values depend on fixture data I still need to confirm, namely one two-hour record on that day.